The class that dispatches several small actions by kind no longer lines up with the types and helpers the rest of the project uses. It still refers to the Compose state, view-model scope, coroutine launch, IO scheduler and layout-node names that neighbouring classes have stopped using, such as the search-complete action, the combined task and the browser layout. Because of that mismatch it does not build against the project's current surface. It should refer to the same things its neighbours do. Every kind must behave exactly as it does today: read the state value, clear recent searches, and check the node before scheduling.

Each kind in KindedTask does one small thing. Kind 0 casts the target to MutableState and returns its value as an int. Kind 1 takes the view-model scope of InstalledAppsViewModel and starts two coroutines through BuildersKt.launch$default. The first, ClearRecentSearchesJob, runs on DefaultIoScheduler.INSTANCE with flag 2. The second, ClearRecentSearchesCoroutine, gets a null context with flag 3. Kind 1 then returns Unit. Kind 3 resolves a LayoutNode from a Modifier.Node and skips scheduling when node.s is true or the view's H is null. The trouble is that these names no longer match what the sibling classes call. SearchCompleteAction and CombinedTask now hold their state as t0.n0_2, get their scope from androidx.lifecycle.S_2.a, and launch with BuildersKt.c and DefaultIoScheduler.c. This class should follow them and not keep its own vocabulary.

I will keep the change to the references alone. The state cast becomes n0_2. The scope becomes S2.a_2, obtained from S_2.a. Both launches go through BuildersKt.c, and the launch call drops the trailing null argument, leaving five arguments. In kind 3 the node type becomes e1.C_2 and the target cast becomes d0.h_2. I could add a wrapper that keeps the old names, but the siblings call the new entry points directly. A wrapper would only add a second path to maintain.

The point that needs care is that the flag values 2 and 3 and the null context on the second launch must carry over unchanged. They decide which defaults apply, and the IO dispatch of the first job depends on them. Kind 2 and the node.s guard in kind 3 keep their logic. Further files probably need the same renaming, so that still needs a look. A test should check three things. Kind 0 returns the stored int. Kind 1 starts both clear-searches coroutines, the first on the IO scheduler, and returns Unit. Kind 3 schedules nothing when node.s is true.